When the app sends a logged-out user to the login screen, the login intent loses its clear-top behaviour. Old screens can then stay on the back stack behind the login screen. Login redirection should clear the activities above it while still starting in a new task.

SessionManager builds the login intent in two places. Each adds FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so the clear-top flag is dropped and only NEW_TASK reaches startActivity. The fix is to use addFlags for NEW_TASK in both spots so the flags add up. I could instead pass both flags in one setFlags call, but addFlags keeps the existing pattern and is robust if more flags are added later.

In MainActivityTest, the logged-out case already checks that the next started activity is LoginActivity. I'll add a check that the intent's flags include FLAG_ACTIVITY_CLEAR_TOP, which fails under the current setFlags bug. Checking NEW_TASK too might be worth it, but clear-top is the one that was being lost. Both SessionManager sites need the same edit, since the test probably exercises only one of them.